The overlay popup service no longer compiles. It still calls `GcmBroadcastReceiver.createNotificationIntent` and `GcmBroadcastReceiver.addButtonAction`, but the receiver's helpers were renamed. So a button tapped on the popup cannot build or broadcast its notification action. The service needs to compile against the receiver's current helpers and keep the tap behaviour it has today.

When a popup button is tapped, `sendButtonAction` builds a notification intent from `dialogData` and the button's label, type and dismiss flag. It copies that intent's extras into a package-scoped broadcast with action "com.cybemex.vns.action.notification", attaches the button action, sends the broadcast and removes the view. The two receiver helpers it calls no longer exist under those names. Elsewhere in the receiver, renames are visible too: `NotificationInfo` became `PushPayload`, and `getDeliveryReceiptAction` became `localizeStatus`. My fix is to point the service at `buildNotificationIntent` and `applyButtonToIntent`.

I want a straight rename with the same argument list and order. Reordering or reshaping the 21 arguments here would risk silently swapping values such as the `null`s and booleans. I still need to confirm that the renamed signatures take the same parameters in the same order. I also need to check that no other callers use the old names. A test should tap a popup button and check that the broadcast carries the expected package, action, extras and button data, and that the view is removed.